In CoreAUS, the private helper that requests a new AppLovin interstitial is named xLoadLo. The name is unclear and says nothing about what the method does. It is called from the SDK initialization callback, from the ad-hidden listener, and from many fallback branches in the show logic. Anyone reading those branches has to jump to the method to learn that they request the next AppLovin ad. The method should have a descriptive name so the call sites read clearly. Behavior must stay exactly the same.

Today CoreAUS has a private method, xLoadLo, that starts by posting a Runnable through mActivity.runOnUiThread. The surrounding comments make its purpose clear. After the interstitial's display and video playback listeners are attached, it is called with the note "applo init". The adHidden callback calls it with a comment that it requests the next ad so a fresh one can replace loadedAd. In the show logic it is the else branch whenever loadedAd is null or interstitialAd.isAdReadyToDisplay() returns false. The name itself hints at none of this, so each of those branches reads as a call to something opaque.

I want a name that says the method loads an AppLovin ad, and loadAppLovinAd fits. It matches the vocabulary already in the class: appLovinAdDisplayListener, the AppLovinAd type, and the loadedAd field. I considered a shorter name like loadAd, but the class also works with a second provider in the branches that check aP.isLoaded(). A generic name would blur which network is being asked for an ad, so keeping "AppLovin" in the name is worth the extra length.

This is a rename only. The method body, its try/catch, and the runOnUiThread dispatch stay as they are. Every condition around the calls stays the same too: the null check on loadedAd, the isAdReadyToDisplay check, and the showAndRender calls. Every caller has to switch to the new name in the same change. That means the initialization callback, adHidden, and each fallback branch in the two show paths, including the deeply nested ones around the aP.isLoaded() checks. The method is private, so nothing outside the class can reference it. The compiler will flag any call site I miss, and I'll search for the old identifier afterwards to be sure none remain. Comments that mention the load request, such as the one about letting a later call find an AppLovin ad ready, still read correctly and need no edits.

There are no real edge cases in behavior, but one risk is worth stating. The rename must not accidentally merge with, or shadow, another method of the same name. I'll check that the class has no existing loadAppLovinAd and that no reflection or string-based lookup refers to xLoadLo. The second is unlikely for a private method, but it still needs a look.

For verification, a test should pin down the unchanged behavior. When no ad is loaded, or the interstitial isn't ready, the show path triggers exactly one load request and does not call showAndRender. After adHidden fires, a new load request is made. If the class is hard to unit test because of its AsyncTask and Activity dependencies, a build plus a manual run confirming ads still load and reload after closing would serve the same purpose.